The consent check used across the app is named shouldShowGuide. Every caller uses it as "has the user agreed", to gate reporting, network access, account loading and permission answers, so the name says the opposite. Give it a name that matches its meaning, so callers and comments read correctly.

Today UiAuthUtils.shouldShowGuide returns true when the user has agreed. Callers such as NetworkAccessChecker.isNetAllowed, AppService.isAuthorized and the various isPermissionGranted helpers treat true as "go ahead". The reporting helpers in DragIslandReport and TrainDataReport return early when it is false. Read literally, the name suggests the guide still needs showing, which is the opposite case, so every `!shouldShowGuide(...)` reads backwards. I am renaming it to isGuideAgreed and leaving the return value alone. Flipping the boolean to match the old name would mean touching every condition and risks inverting a gate.

In this file the only mentions are the two comments in FlightNotificationReporter. One says events sent through FlightReporter get the gate and the exception catch. The other says reportNotificationCreate posts straight to IBuryingPoint with neither. Only the name in those comments changes. Every other call site across the project has to move with it. That includes files I haven't looked at yet, such as FlightReporter, and it probably includes Kotlin callers. A compile of the whole project catches any I miss. A test only needs to confirm that isGuideAgreed keeps the old true/false results.